User covers are refetched far too often: staleness is judged by comparing the cover's last local update timestamp directly against the staleness threshold, so nearly every stored cover looks stale. Covers should be treated as stale only once the threshold has elapsed since their last local update.

In CoverController, both isCoverStale and the fetch path that queues FetchUserCoverJob.forUserId compare cover.getLocalUpdatedMillis() straight against coverStaleMillis. That compares an absolute epoch timestamp with a duration, so any cover updated at a realistic wall-clock time exceeds the threshold, is reported stale, and triggers a refetch job each time. The intent is clearly an age check. So the comparison needs to use the elapsed time since the last local update, System.currentTimeMillis() minus getLocalUpdatedMillis(), and test that against coverStaleMillis.

The same expression appears in two places, and both need the fix. I could have the second site call isCoverStale(userId, cover). But that method fetches the cover itself when it is passed null, and this branch already loads it from coverModel. So I fix each site inline and keep their current null handling: a null cover still counts as stale. A cover updated moments ago is now treated as fresh. A test should pin down that a just-updated cover is fresh, a cover older than coverStaleMillis is stale, and null stays stale.